RequestDispatcher is not thread-safe. Listeners can register while events are being dispatched or while the dispatcher is shut down, all from different threads. The shared name-to-subject map can then be corrupted, and a subject can receive events from several threads at once. Concurrent use should behave correctly.

Right now subjectFor reads subjectsByName and, when create is true and nothing is there, puts a fresh PublishSubject into it. Nothing guards this check-then-put. Two threads asking for the same name can each create a subject, and a listener can end up on one that gets dropped. If the map is an ordinary HashMap (I still need to confirm its type), concurrent puts can also corrupt it. The teardown path clears the same map with no coordination. I'll make subjectFor synchronized on the dispatcher and wrap the clear in synchronized (this), so both use the same lock. Swapping in a concurrent map would also work, but the lookup-or-create would still need an atomic computeIfAbsent, and a plain lock is simpler here.

The second problem is that a PublishSubject must not be fed from several threads at once. Dispatch can call onNext concurrently, so I'll call toSerialized() on each new subject. Listeners created before the clear keep their old subjects, which matches the existing comment. A test should hammer register and dispatch from many threads and check that each name maps to one subject, no events are lost, and there are no exceptions.